The router that gates screens behind the host activity still being usable, and that starts or stops phone binding, is called ActivityRouter2. The name says nothing about what it does and is easily confused with ActivityRouter. It should carry a name that reflects phone binding, consistently at every call site, with behaviour unchanged.

In CorePostDetailUserController the share callback, onHandleShare, wraps showShareMenu(view) in ActivityRouter2.runIfAvailable(activity). Other modules use the same object in the same way: CircleServiceImpl, the topic list fragments, PostShareUtil and UserMainFragment call runIfAvailable, isAvailable and canShow. UserHandler uses it to start phone binding and to stop when going to login. The object's name is unclear, and UserMainFragment imports both ActivityRouter and ActivityRouter2, which invites confusion. I'm renaming it to PhoneBindingRouter as a pure rename: same methods, same arguments, same gating.

In this file that means swapping the import and the one call in onHandleShare. The share menu still opens only when runIfAvailable runs the block. The declaration itself and every other caller must move together, or the build breaks on an unresolved reference. A type alias would ease the migration, but it would keep the unclear name around. No new behaviour needs testing. Compiling all modules, plus a check that sharing from post detail still opens the menu, is enough.